The in-app web shell lets any page it shows call the JavaScript bridge. A local file page, say one from the Downloads folder, can ask `user_getLoginInfo` and get the stored login details. Every file page may also read other local files and reach any origin.

Only the server's own pages should get bridge answers. A local file page should get an empty reply, and file pages should not read other files. The bundled PDF viewer must still load documents from the server.

Right now JXView turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for every page. The bridge answers whatever page is loaded, so a page opened from a file path gets the same login info as a server page. I plan to switch both settings off by default.

For the bridge, I will record which page was loaded or started last in a `bridgeUrl` field and answer only when that page is one of the server's. Loads of `javascript:` URLs must not overwrite that record, since the shell uses them to call back into the current page. Checking the URL when the page starts, and not only in `viewLoadUrl`, also covers pages reached by navigation.

The PDF viewer is the one file page that still needs cross-origin access. It is a bundled asset that fetches the document from the server, so I will turn universal access back on only when the start URL begins with `PDF_static_Url`.

The tests should pin down several things:
- A login JSON set through `user_setLoginInfo` on `PAGE` comes back unchanged from `user_getLoginInfo`.
- That page has both file-access settings false.
- A page opened from `file:///sdcard/Download/page.html` gets an empty string from `user_getLoginInfo`.
- In the existing PDF test, the viewer's settings report universal access as true.

The search-clearing test probably needs an `idle()` after `app_knowledgeChangePageView`, since the field's reset now seems to land on the UI thread later. That needs a check when I run it. The WeChat callback test also has to expect double-quoted arguments, because the callback now quotes its values as JS strings.